In the community news list, pulling to refresh while an older request is still in flight can leave the list wrong. A stale response can overwrite the fresh data or append its items to the wrong page, and a later page can crash if the first page came back without a list. Responses that no longer match the current refresh and page should be ignored, and appending should work when no list exists yet.

Right now getSheQuNewsList posts a request built from the current page, and onResponse reads page again when the response arrives. On code 1 it either replaces sheQuNews when page is 1 or appends data.list to sheQuNews.list, then increments page. Nothing ties a response to the request that produced it. If the user refreshes, which probably resets page to 1, while a load-more call is pending, the late response is applied against the new page value. It can append to the new data or double-advance page. Also, if page 1 returned a null list, a later addAll throws.

Rather than trying to cancel calls through APIClient, I capture the page and a generation counter when the request starts. The counter increases each time a page-1 request begins. In onResponse I drop anything whose generation or page no longer matches. A null sheQuNews.list gets data.list assigned instead of appended. Failure paths are also skipped for stale responses, which seems right. A test should check that a slow response to an earlier refresh does not replace a newer one, that an outdated load-more response appends nothing and leaves page alone, and that appending onto a null list works.